The session code in the crypto package still refers to the key pair type nested inside Dh and to the concatenation helper on Handshake. The rest of the app now uses the shared ephemeral key pair type from the keys package and the handshake utilities in app.math. These references need to match, so the ratchet session compiles against the same types and helpers as the backup, QR and frame code. What goes on the wire and the ratchet behaviour must stay the same.

Session builds and steps a double ratchet. It makes a fresh key pair with Dh.generate in three places: when the initiator starts, when sending after the first reply, and during a receive-side ratchet step. It stores the pair's privateKey and publicKey in dhsPrivate and dhsPublic. initResponder takes the responder's signed ratchet key pair as a parameter of the nested Dh.KeyPair type. When encrypting, it joins the header and the AEAD ciphertext with Handshake.concat. Sibling classes such as BackupFormat, QrCodec, Frames and BackupContent are moving to WispHandshake from app.math for concat, sha256 and the length-prefixed byte readers. The messenger code already imports keys.EphemeralKeyPair. Session is the remaining place that uses the older names.

I will import keys.EphemeralKeyPair and use it for the three local variables and for the initResponder parameter. Encryption will call WispHandshake.concat. The field accesses privateKey and publicKey stay as they are, so EphemeralKeyPair must expose fields with those names. I also have to confirm that Dh.generate returns something assignable to EphemeralKeyPair. If it still returns its own nested type, the alternative is to keep Dh.KeyPair in Session, but that would split the type between callers and this class. Every caller of initResponder has to pass the new type, which needs checking across the project. WispHandshake.concat must also produce the same byte order, header first, because the receiving side parses it that way.

A test should encrypt between an initiator and a responder built with initInitiator and initResponder. It should cover the first message, a reply that triggers a DH ratchet, and out-of-order delivery that uses pn. Decryption must succeed, and the ciphertext must start with the header bytes.